In the material popup, deleting heads misbehaves. When the head list becomes empty, the view does not refresh to show that. Long-pressing a head to delete it also triggers a normal item click. Deleting with an out-of-range head index crashes or silently fails, and caught exceptions leave no trace. Deleting heads should work cleanly, including removing the last one, and failures should be diagnosable.

The paging code only runs when imageMessages.size() > 0. That means an empty list, for example after the last head is deleted, skips the whole rebuild, and the popup probably keeps showing stale pages. I'll loosen the condition to size() >= 0 so the empty case goes through the same page calculation. The null check above it still returns early for a missing list. The rounding-up page count needs a look for zero items: it should produce no pages and no division or index trouble. The surrounding catch swallows everything silently, so I'll print the stack trace. That way problems like this one become visible rather than being hidden.

In the long-press listener for materialType == 2, the code records currentHeadInedx and calls isDelCurrentHead(), but then returns false. The press goes unconsumed and the item click fires as well. Returning true in that branch fixes it, and other material types keep returning false. In the delete path, rl is only assigned when isOutOf says the index is valid. Otherwise it stays unassigned, probably null, and getHeadResourceMessage() would throw. A guard that breaks out when rl is null covers that. Tests should cover deleting the last head, a long press not producing a click, and a stale index not crashing.